The test javadocs in ClientTest still start with "Jobs 11, 60-62", "Job 62" and similar references to a numbered job list. The same tags appear across the other test classes. Readers cannot resolve those numbers without the list. Each doc should describe what its test checks in plain words, with the job tags dropped.

ClientTest's class javadoc opens with "Jobs 11, 60-62:". Its three test docs open with "Jobs 11, 60:", "Job 62:" and "Jobs 61, 62:". These are pointers into a numbered work list. Someone reading the tests can't look them up, and they go stale once the list changes or is gone. The sentences after the prefixes already say what each test pins down: a renderer exists for every QualeTo entity type, each entity submits one model with a shipped texture, and plant state chooses the texture. So I drop the prefix and capitalise the first word that remains. I'm not writing new descriptions.

The same prefixes appear in ProjectilesTest, MixinEffectsTest and PlantsTest. PlantsTest has them as trailing "// job N" comments and a "jobs" section divider. I'll clear those in the same pass so no stray references remain, and I'll grep for any left in other test files. This touches documentation only. No assertions or test names change, so the existing tests should behave the same, and a normal test run is enough to check it.